Today the generator reports "no binding for …" for every missing key anywhere in the graph, even when no entry point ever reaches it, and it keeps unreachable bindings in each component. Only missing keys that entry points actually need should be errors, and each such error should say who needs the key. Unreachable bindings should be dropped so they are not generated.

Right now, by the time errors are printed, the "no binding for " messages are already in the errors list, added while resolving every binding whether or not anything uses it. Each component's owned set also holds every binding it resolved. So a module that declares a provider with an unsatisfied dependency nobody asks for breaks the build, and the message does not say which binding needed the key.

I run a reachability walk just before the error report. I seed a queue from every Entry in entryPoints, using its target and its deps' targets. Then I follow each binding's deps and its multibinding elements, tracking visited bindings in a reached set. Before the walk I clear the earlier "no binding for " errors. During the walk I add them back, now naming b.source() as the binding that needs the key. A second loop covers entry points whose own target or deps are MISSING, naming "an entry point" instead. I could have filtered the errors by key afterwards, but that would lose the "needed by" information. Duplicate lines are fine because the messages are printed through a LinkedHashSet, though the count printed first is errors.size() and still includes duplicates. Finally each Comp's owned set drops anything not reached. I still need to check that the later code-generation steps cope with the smaller owned sets. Tests should cover three cases: an unused binding with a missing dependency produces no error; a reached missing key names its requester; and unreachable bindings are not emitted.